Recycler view holders and items identify their view types with bare integers such as 4, 5, 17 and 18. Each item type must match its holder's number exactly, and that is easy to get wrong and hard to read. The saved-card holder should report its type through the shared named view-type definitions, so the pairing is explicit.

PaymentSavedCardHolder.getViewType() returns the literal 4. ABBaseAdapter routes items by comparing an item's getRecyclerType() against the registered holderTypes, and it falls back to the empty type when there is no match. A mismatched or duplicated magic number therefore makes an item silently render as empty, with no error. The same literals are being replaced across the other holders and items, so this holder should follow. It needs the ItemHolderType import and must return ItemHolderType.SAVED_CARD_RESPONSE instead of 4.

I am keeping the Int return type and using constants rather than an enum with ordinals. That leaves the adapter's map keys and the ABTypeInterface signature untouched. The key requirement is that SAVED_CARD_RESPONSE still equals 4, or that whatever model item produces saved cards uses the same constant. I still need to check that model's getRecyclerType. A test should assert that the holder's view type equals the item's recycler type and is not INVALID_ITEM.